The page compiler's shared static state has names that no longer match what the fields hold, and that makes it hard to read. The "error count" actually counts pages that compiled, the "token count" counts page files, the "line number" is really the lexer state, the "in tag" flag tracks an open comment, the "current token" is the script tag that has not closed yet, and the "generated class names" are import lines. I want these and their helpers named for what they mean, with every caller and comment brought into line and behaviour left exactly as it is.

Right now PageCompiler keeps its per-page state in package-visible statics, and most of the names point the wrong way. processToken stores its second argument in currentLine, and getLineNumber returns it. The argument is one of 0, 1 or 5 and picks how kind 271 is remapped, and Err.reportLexicalError turns it into a lexer state name such as "default". So it is a lexer state, not a line number. currentToken is set when a kind 284 token arrives and cleared on 282 or when a pending attribute ends. NestingChecker reports scriptNeverEndsMessage when it is still set at EOF, so it really means an open script tag. inTag is set on 275, cleared on 276, and leads to commentNeverEndsMessage at EOF, so it is an open-comment flag.

The counters are worse. Main bumps tokenCount once for each page file in compileDirectory, even for pages in the default package that are only reported. PageCompiler2 bumps errorCount after a page compiles without throwing. Main then computes bad pages as tokenCount minus errorCount, and with the current names that reads as "tokens minus errors", which is nonsense. generatedClassNames holds import statements built by nodeToString from import nodes. Resolver feeds it through registerNode, collectAll fills it from each widget's usedWidgets, and emitImports prints it.

I mean to fix this by renaming, not by adding comments next to the old names. The wrong names show up at every use site across six files, so a note on the declaration wouldn't help someone reading NestingChecker or Main. I could also wrap the fields in accessors, but that changes the shape of the code and brings in design choices I don't need. A straight rename keeps the change mechanical and easy to check. The new names are openScriptTag, inComment, pageCount, compiledPageCount, lexState with getLexState, and importLines with addImport and importLine. I'll also rename processToken's debugState parameter to state, since nothing about it is debug-only.

Everything that touches these fields needs updating. PageCompiler itself has the declarations, reset, processToken and collectAll. PageCompiler2 has the success increment and emitImports. NestingChecker has the EOF checks and case 311. Main has the counters and the comments that explain them. Err calls getLineNumber and has a comment. Resolver calls registerNode. Because these are statics, any reference I miss will fail to compile, but I'll still search the project for uses in strings or comments. While working in Err I'll fix the message 30 comment. It says the message points at PageCompiler.currentToken, but the code passes lastToken, and after the rename that comment would be plainly wrong.

Behaviour must not move at all. The exit status is still pageCount minus compiledPageCount, including the odd case where a negative difference goes straight through, and I'm not changing that here. The assignment order in reset stays the same. processToken still stores state before it remaps anything, so a lexical error reported later still names the right state. The unique counter and the other fields with accurate names stay as they are.

A test should pin down the observable results the names describe. A page that ends inside a script block should produce the script-never-ends message, and one that ends inside a comment should produce the comment-never-ends message. A lexical error should report the expected state name. A run with some broken pages should print the right bad-page count and exit status. Imports collected from widgets should be emitted once each. If those results are identical before and after, the rename has done what it should.